Across the Robolectric tests, every step where a click is expected to open another screen repeats the same two-line dance: wait until the activity's shadow reports a started activity, then pop that intent. It appears five times in the account tests and again in the cart checkout test. The copies are noisy and easy to get subtly wrong, for example by waiting on one activity and reading from another. I want that "wait for the next started screen and give me its intent" step to read as one clear call everywhere. Test behaviour must not change.

Today each account flow in AccountTest (OTP login, forgot password, the reset that returns to Login_New, sign-up from the login page, and the standalone sign-up) performs a click. It then calls TestShop.waitFor with a lambda checking that shadowOf(activity).peekNextStartedActivity() is non-null. After that it calls shadowOf(activity).getNextStartedActivity() to take the intent. CartCheckoutTest does the same after the check-out click. Both statements have to name the same activity, and nothing enforces that. The reason for waiting at all is that the click triggers asynchronous work, such as the API reply in SignInFragment, before startActivity happens.

TestShop already holds shared waiting helpers like waitFor and row, so the natural home is a small static method there. It takes the Activity, waits with the same peek condition, and returns the popped Intent. It throws Exception just as waitFor does, which the tests already declare. I also considered a custom assertion that checks the target class directly. But several call sites assert extras ("from", "userActive") rather than the component, and OTP_Page is then built from the returned intent. So returning the raw Intent keeps every caller's assertions exactly as they are. The helper uses fully-qualified names, matching the style of the existing row helper in that class.

Semantics must stay identical. We still peek before consuming, and the intent is removed from the shadow's queue just as before. A test that later calls getNextStartedActivity directly, as CatalogTest does, is unaffected. Timeout behaviour is whatever waitFor already does. Where an activity can start more than one screen, each call takes only the next one, in order, which is the same as before.

The AccountTest call sites collapse to a single line each, reading the intent from login, reset or signUp as before. The check-out site in CartCheckoutTest can inline the call inside its assertEquals. After the change, the shadowOf import in AccountTest probably still has other uses. I should check that it does not become unused. No new test is needed for the helper itself. The existing flows exercise it, and they should pass unchanged, since the assertions on "otp", "forgot", "0", Login_New and OTP_Page class names are kept as they are.